Our callback classes such as DeferredCall, FormAction and the various click handlers implement the project's own Callback0, Invokable2 and Transform interfaces. They should implement Kotlin's standard function interfaces instead, so they work anywhere Kotlin code expects an ordinary lambda, with no adapter in between.

DeferredCall implements Callback0. Its invoke switches on kind, and in case 0 it casts second to Callback0 before handing it to Dispatcher.dispatch along with a Destination, label, Payload and Listener. Because Callback0 is our own interface, these objects can't be passed where Kotlin code expects a zero-argument function. Adding a Callback0 overload or a wrapper at every call site would just spread the mismatch. Implementing kotlin.jvm.functions.Function0 directly fixes it in one place, since invoke already returns Object, so its shape stays the same.

The switch from Callback0 to Function0 has to be made everywhere together. The cast in case 0 must change, and Dispatcher.dispatch has to accept Function0 in that parameter, which I still need to check. The Restart classes move from Invokable2 to Function2, their onClick and onBack fields change type, and DatePickerRestart's Transform becomes Function1. The default branch reads fields by position, so it should not need changes. A test should dispatch a kind-0 DeferredCall and confirm that it returns Unit.INSTANCE and that the Function0 arrives at the dispatcher unchanged.